The subregion content handler's preference listener is not reliably removed. When the fragment's view is destroyed, the listener stays attached to the subregion preferences. Setting up the view again adds another listener on top of the old one. Stale handlers then keep firing on preference changes and keep objects alive. Each set-up should leave exactly one active listener, and teardown should remove it cleanly.

The set-up code registers onSharedPreferenceChangeListener on the file named by getIxroLorPrefUtility().getPrefName("subregion_name"). But onDestroyView unregisters it from the file named by getPrefUtility().getMainPrefName(). That is a different SharedPreferences instance, so the unregister probably does nothing and the listener stays attached. Separately, set-up builds a fresh anonymous listener and overwrites the field without detaching whatever was there. If set-up runs twice without a destroy in between, the first listener is orphaned and can never be removed.

I'll fix both sides. In onDestroyView I'll resolve the file name the same way set-up does, through getIxroLorPrefUtility().getPrefName("subregion_name"), so the two calls match. In set-up, before assigning a new listener, I'll unregister the existing one if the field is non-null. Unregistering an instance that was never registered should be harmless, so that guard is enough. A test should check that after repeated set-up and destroy, a change to the subregion preference triggers the callback exactly once while the view is alive and not at all after destroy.